The holiday screen loads its banner ad through helper types with unclear names (e_2, o_2, and a bare adView.a call), so the code is hard to read or maintain. It should use the standard Google Mobile Ads calls directly, as the other ad screens in the app are meant to. Ad behaviour and the holiday list should stay the same.

In onCreateView, HolidayFragment first calls o_2.b with the context and the app ID. It then builds an e_2 request from a fresh e_2.a_2 and passes it to adView.a. The AdView is already imported from com.google.android.gms.ads, so only the initialisation and request types go through the w1 helpers. I plan to swap these for MobileAds.initialize with the same app ID string, and for adView.loadAd with a new AdRequest built from a new AdRequest.Builder. That keeps one initialise call followed by one load, in the same order, before the list is built.

I will construct the request by passing a Builder to the AdRequest constructor, not by calling a build method. This matches how the other callers are being converted, so every call site reads the same way. It is still worth checking that the SDK version in use accepts that form. CalendarFragment, MainActivity's exit dialog, AppOpenManager and AppOpenAdCallback move off the same w1 types. Once nothing imports them, the w1 package can probably be removed, but that needs a look across the project. The holiday entries and RecyclerView setup do not change. A test should pin down that the fragment still inflates, initialises with the same app ID, and issues exactly one ad load on adView.